The preview size binding class, like its sibling binding classes, refers to the data binding runtime through short, unclear names: the component type, the view-mapping helper, and the invalidate, execute, pending-check, rebind and field-change hooks. It does not line up with the standard androidx data binding API, so it cannot build against that library. I want it to build and behave correctly on the standard runtime, so that these classes can be maintained like ordinary data binding code.

Today the constructor takes an `androidx.databinding.e_2` component. It builds its bindings array with `ViewDataBinding.o(...)`, sized 3: slot 0 for the root `ConstraintLayout` and the id map pointing `preview_size_seek_bar` at slot 2. It passes the `AppCompatSeekBar` from slot 2 to the base, clears the root tag, tags the view with `R.id.dataBinding` and calls `m()`. `f()` zeroes `mDirtyFlags`. `k()` reports pending work while the flags are nonzero. `m()` sets the flag to 1 and calls `r()`. `p(localFieldId, fieldId, object)` returns false. The meaning of those short names is unclear, and they don't match `ViewDataBinding`.

I am mapping each one onto the library name with the same role: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The library declares `onFieldChange` with the `Object` in the middle, so the parameter order changes as well as the name. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false. A bridging layer that keeps the short names and forwards to the real ones would only add indirection, so I am renaming in place. The array size and slot indices stay as they are.

The same rename applies to every generated-style binding: the rate dialog, stepper slider, animation frame and settings bindings, and probably others that still need a look. The animation frame binding's base class and the settings binding's adapter import change with them. A test should inflate the layout and check that the seek bar comes from slot 2. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.